The notification layer uses names that don't match what the values mean. The token registration body speaks of an FCM token, a device type and an account id, when the values are really the notification token, the endpoint type and the subscription action. The stored notification entity and the settings request body use short flag names. Callers pass the alert type under an "alertId" label. Please bring the names in line with the API's vocabulary without changing any values sent or stored.

Right now createNotificationRequestBody builds AddNotificationTokenRequestBody with fcmToken, deviceType = 4 and accountId = 0. Its comment says the account id is always 0, but that 0 is really a subscription action. createNotificationsFromResponse maps each NotificationDetailsResponse into a NotificationEntity using id, pushEnabled, inboxEnabled and emailEnabled, even though the response already calls these isPushEnabled, isInboxMessageEnabled and isEmailEnabled. The settings request body uses push, inbox and email. In NotificationRepository, createNotification passes the alert type as alertId, and both callers pass the email flag as emailNotifications. The helper's body already uses alertType and emailEnabled.

The fix is to rename consistently: notificationToken, notificationEndpointType and subscriptionAction on the token body; alertId and the is-prefixed flags on the entity, matching the response; and pushNotificationEnabled, inboxMessageEnabled and emailEnabled on the settings body. Every construction site uses named arguments, so after the model fields are renamed the compiler flags any call site I miss. That beats adding aliases or leaving the old names beside new ones. The values must not move: endpoint type stays 4, subscription action stays 0, and inbox stays hard-coded to true.

The model classes and their serialized names probably need the matching rename, and I still need to check the wire key for each field so the JSON doesn't change by accident. The entity rename may affect a local database schema, so that needs a look. Tests should pin down the serialized keys and the fixed values of the token body, the field-by-field entity mapping, and that createNotification sends the alert type with push and email both on.